Two tests in the PPM test class each open with the same eight-line preamble. It signs in as the tech user, then rewrites the stored PPM schedule's week to the week before the current one, so the app believes a new week has started since the last download. The two copies can drift apart, and a third test in this area would need a third copy. The setup should live in one place with a clear name, so both tests read as what they check. Test behaviour must not change.

Today two tests carry the same setup word for word: aChecklistReplyThatCannotBeReadEndsTheNewWeeksDownloadWithAnError and aChecklistDownloadThatTimesOutEndsTheNewWeeksDownloadWithAnError. Each calls app.signIn("tech"), then builds a Calendar with Monday as the first day of the week. It sets the day to Monday, steps back one week, and runs an UPDATE on tbl_scheduled_week_ppm through a DatabaseHelper on the Robolectric application. That UPDATE sets ppm_week to "WK" followed by the week number. The comment "a new week has begun since the download" appears in both tests. The real subject of each test, a bad checklist reply or a timed-out checklist download, only starts after this block.

I'll move the block into a private method, signInHoldingLastWeeksSchedule. Its doc comment keeps the explanation the inline comment used to give. Both tests call it right after ppm(...). I keep the order the same: the PPM record is created first, then sign-in, then the week rewrite. The rewrite has to come after sign-in, because sign-in is probably what downloads the schedule rows it changes. If sign-in ran after the rewrite, it could overwrite the stale week and the tests would stop exercising the new-week path.

I could push this setup up into PPMTestBase. But only these two tests use it, and the name only makes sense for the new-week scenarios, so a private method in this class is enough. I'm also keeping the ppm(...) call inside each test. It is already a one-line helper, and keeping it visible shows which PPM each test starts from. This matches the pattern used elsewhere in the suite, where repeated sign-in-and-navigate setup becomes a small named method.

The calendar arithmetic stays exactly as it is, including how Calendar handles the week number near a year boundary. The tests should still pass without any assertion changing. Both should still reach the new week's download and end with the same error the assertions look for, such as "Something went wrong.Please retry after some time." in the unreadable-reply case. That unchanged outcome is the only check this refactor needs.